The header truffles counter (the balance badge in the user header) no longer builds. Shared code it depends on has been reshaped: the layout-inflater helper lives in a different package, and the billing-matrix manager, the user's credit object, the special-offer dialog and the special-offer product now expose their members differently. The counter should compile against these current APIs and behave exactly as before. It should still show total or redeemable credit depending on talent status, open the right screen on tap, and show the once-per-product special-offer popup. Other modules are being moved onto the same APIs in the same pass.

Right now the counter calls members that no longer match their providers. It imports layoutInflater from imageloading. It calls BillingMatrixManager.getBillingMatrix() and reads myUser.credit through getTotalCredit() and getRedeemableCredit(). It builds the popup with SpecialOfferDialog.create and reads isSpecialOfferEnded as if it were a property. The logic around these calls is fine. A non-talent, or a talent whose broadcasterStatus is 0 or lower, sees total credit, and a tap opens packages with "header_balance". Other talents see redeemable credit, and a tap opens the get-paid screen. The offer flow waits 1000 ms, shows the dialog and refreshes on dismiss. The popup is keyed in preferences by "specialOfferPopupShown_" plus the productId.

The cause is API drift, not a bug in this class. The inflater extension probably now sits in app.ui. The matrix LiveData is probably a Kotlin property, billingMatrix. The credit getters are probably exposed as totalCredit and redeemableCredit. The dialog factory is newInstance, and isSpecialOfferEnded is a function that needs to be called. I'll switch each call site to match and nothing more.

I could add compatibility shims on the providers so old call sites keep working. I'd rather not, because the other callers are already being moved to the new shapes in this same pass. That is visible in FilterDialog.newInstance, MainActivity.instance and the app.ui.layoutInflater import in SetUsernameField. Two spellings of each API would just linger. The observer still casts parentActivity to AppCompatActivity and still ignores null emissions, so lifecycle behavior is unchanged. The isSpecialOfferEnded change matters most. If the call parentheses were missing against a function, the negation would not type-check. Calling it keeps the guard's meaning: show the popup only while the offer hasn't ended.

I still need to check whether anything else in this class touches the renamed members, and grep for remaining uses of imageloading.layoutInflater. A test should pin down a few things. Non-talent and talent users should get total and redeemable credit text respectively, with the matching click destination. A null matrix emission should not trigger checkSpecialOffer. An ended offer, or one already marked shown for its productId, should not show the popup.